The "ignore cycles longer than" fallback in the forecast editors follows the estimated ovulation day. It changes whenever that estimate changes and is never actually stored. The first run is meant to record the effective cycle length once the user has entered a cycle length, and that recorded value should be saved with the profile and shown as the default afterwards.

Today getDefaultCycleLength just returns getEstimatedOvulationDay, so the "default" is a derived value with no backing field. In the first run, the line whose comment says it copies the default from the effective length instead calls settings.setCycleLength(settings.getCycleLength()). That only writes the cycle length back onto itself, so no default is ever captured. I'll give the profile a real defaultCycleLength field with a getter and setter. The ovulation-based computation moves to a new getEffectiveCycleLength, and the first run will call setDefaultCycleLength(getEffectiveCycleLength()) after setCycleLength, keeping the order the comment insists on.

Persisting it means adding "defaultcyclelength" to the profile's column list and writing and reading it in SqliteProfileDao, at cursor index 74 right after sharedata at 73. The table itself probably needs a schema migration too, and existing profiles will read 0 until something fills them. Any callers still relying on the old meaning of getDefaultCycleLength need a look. A test should check that the first run stores the effective length computed from the new cycle length and that the value survives a save and load.